The booking tests each carry their own copies of two routines: tapping until the booking sheet appears, and booking the morning slot from "another phone". BookingTest, FindTest and a new rules test all need these, and the copies already differ. Some places tap the waiting-list button once and expect the sheet at once, which is fragile because the sheet only opens after the queue's details have loaded. There is also a leftover debug print. I want these steps shared so the tests behave the same everywhere. The confirmation test should also check that Back does not leave the page while a booking is being confirmed.

BookingTest has a private joinSlot helper. It waits for any earlier BookingSchedulingBottomSheet to go, walks up from the slot-name text to the row that holds join_queue, and then clicks join inside waitUntil until the sheet's tag appears. FindTest repeats that same walk and click loop inline for "Evening". The "10:30 AM" custom-slot test has a third version of the loop. The waiting-list tests are weaker: they call tap on join_waiting_list once and go straight to sheet(...). The sheet only opens once the queue's checkup types and prepaid terms have arrived, so a single tap made too early does nothing, and the test then depends on timing.

The old loop also has a subtle problem. It calls performClick on every poll before it checks for the tag. Once the sheet exists, that can mean one click too many, possibly on a sheet that is already showing. I want the shared form, untilSheet(page, tap), to check first and tap only when the sheet is still missing. It takes a Runnable so the same loop works for a row's join button, the waiting-list button and the time-slot text. It returns sheet(page, BookingSchedulingBottomSheet.class). joinSlot in FindFlows becomes a thin wrapper: it waits for the previous sheet to go, finds the row through a new row(page, slotName) helper, and hands join::performClick to untilSheet. The row helper is useful on its own, because the new rules test needs to read join_queue visibility on a row without clicking it. I type these helpers on Fragment rather than DoctorBookingFragment so the OPD list page in the custom-slot test can use them too.

The inline JsonObject in BookingTest that books Asha's first slot on another phone moves into FindFlows as bookedOnAnotherPhone(queueId). BookingTest uses it for "q-ortho" and the new prepaid test uses it for "q-gp". The body stays the same except that the queue id is now a parameter in both the slot lookup and the checkupTypes lookup.

One edge case is the second waiting-list tap in the waitlist-full test, after the user goes back from the timer. The earlier sheet must be gone by then, or untilSheet would return it immediately. The existing assertTrue(again != sheet) stays and guards that case. joinSlot keeps its "previous sheet to go" wait for the same reason. untilSheet does not include that wait, so at call sites that reopen a sheet I rely on the earlier navigation having closed it.

For the confirmation flow, I add a check right after the confirmation page appears. Calling home.onBackPressed() while the booking is still in flight must leave the same BookingConfirmationFragment instance shown. After that, the test waits for the failure sheet as before. Comparing by identity, not by class, catches a pop followed by a re-push. I also replace the leftover STARTED print in the payment gateway wait with a comment saying the home screen asks for a permission first. That explains why the loop skips started intents that have no component.

After this, every join, waiting-list and time-slot call site that opens the booking sheet goes through untilSheet, though the confirmation test still calls sheet(...) directly after booking. Any test that taps once and then calls sheet(...) directly should probably be checked for the same race. The Quick book path in the new prepaid test calls sheet directly, which seems fine because that sheet opens on its own, but it is worth confirming.